The shell test base has its own copy of the logic that drives every Robolectric looper while a test waits: the paced wait-until-condition loop with its app-time and real-time deadlines, and the pass that idles the other live loopers before advancing the main looper. The tab test base carries a near copy of the same wait loop. The copies can drift, and they already differ in small ways. The driving and waiting logic should live in one shared place, with the shell tests behaving exactly as they do now.

Today `runUntil` in ShellTestBase sets a 60 s app-time deadline and a 60 s real-time deadline. It asks a fresh `Pacer` for the next slice via `next(100)`, runs that slice through `run(Duration)`, and sleeps 2 ms between passes. It fails with "timed out" only when both deadlines have passed. `run(Duration)` loops. Each pass idles every non-main looper whose thread is still alive, then calls `idleFor` on the main looper for at most 100 ms of the time left. The tab test base repeats the wait loop but idles non-main loopers without the liveness check. That is exactly the kind of quiet drift I want to stop.

Pacer already sits next to these tests and exists to pace the app clock during a wait, so it is the natural home. I'll give it a static wait-until-condition with a caller-supplied maximum, plus a static single pass that runs the other live loopers and then the main looper for a given number of milliseconds. I prefer this to a shared base class, because the test bases are separate classes in different packages and already extend nothing in common that I can see from here. ShellTestBase then delegates `runUntil` with a 60 s maximum, and `run(Duration)` keeps its own outer loop while using the single pass for each step. That also lets me drop its direct imports of `assertTrue`, `Looper` and `ShadowLooper`. The tab base delegates too, though whether it resolves to the same Pacer or one of its own still needs a look.

Behaviour should not change. A `pacer.next(100)` slice of at most 100 ms went through `run` as a single pass before, and now it is one pass directly. Even a zero slice ran once, since the do-while executes its body before checking. The existing shell tests passing unchanged, including a slow wait that still hits "timed out" only after both deadlines pass, is what pins this down.